PhoneForgetFragment no longer compiles against the reworked forgot-password view model and data beans. The code still calls Java-style getters for the captcha image data, the stored send-code record and the view model's captcha LiveData. It needs to use the current Kotlin API so the module builds again, with the captcha offsets and the send-code button gating behaving exactly as before.

The fragment observes `viewModel.getCodeImage()`. From the bean it receives, it reads `getX()` and `getY()`, divides each by 256 with integer division and subtracts 128 to get the captcha offsets. Later it checks `getNum()` and `getTime()` on the stored send record. That check hides `tvSendCode` when the count is above 2 and the last send was less than 900000 ms ago. The view model and these beans now appear to expose Kotlin properties, so the getter calls probably no longer resolve. The sibling fragments and activities are being moved the same way: property access in place of setters and getters, and renamed compose parameters.

The fix is to switch to property access: `viewModel.codeImage`, `bean.x`, `bean.y`, `it.num`, `it.time`. I am not adding compatibility getters back to the beans, because the rest of the code is moving to properties. The arithmetic must not change. I need to confirm that `x` and `y` are still integer types so `/ 256` keeps truncating, and that `time` is still a Long millisecond value. A test should check that a value of 40960 gives an offset of 32, and that the button is hidden only when the count is at least 3 and the last send is under 15 minutes old.